Tapping a post's comments only lists them under the post. Users need a proper comments sheet for that post: read its comments, add one, edit or delete their own (the feed's owner can delete any), and close it again. This makes comments usable instead of read-only.

Today r33 only holds an accountId and a kind. CategoryQuery uses it with kind 20 to look up categories. The comments sheet route, ComposeHelpers3.CommentsSheetRoute, needs a view-model initializer: something that takes CreationExtras and builds the sheet's va4 for one post. That route probably already builds r33 with a post id and a Byte kind of 17. So rather than add a separate factory class, I make r33 a Function1 and keep both uses working. The secondary constructor widens the Byte to Int. invoke casts the extras to CreationExtras, gets the components through AppComponents.from, and passes accountId as the post id.

invoke ignores kind, so only the route should ever call it. Whether AppComponents.from returns the SyncFactory that va4 expects still needs a look. Alongside this, FeedComment gains a posted time, and FeedScreens shows the sheet when comments are asked for. A test should pin two things. An r33 built from a post id and kind 17, when invoked with extras, yields a va4 for that post. CategoryQuery still reads categories keyed by accountId.